The session list and chat message list call refresh and load-more methods that the pull-to-refresh list widget no longer provides under those names, so these screens break against the updated widget. Calls need to match the widget's current API, with refresh and load-more still turned off.

Right now StorageListReadyHandler configures sessionListView by turning off pull-to-refresh and load-more through setRefreshEnabled(false) and setLoadMoreEnabled(false). The list widget now exposes these toggles as setEnableRefresh and setEnableLoadMore, and it signals the end of a refresh through finishRefresh rather than onRefreshComplete. The old names probably no longer resolve. I'll rename the calls in place and keep the same order: orientation, layout manager, refresh disabled, adapter set, load-more disabled, and then bindAdapterListeners once sessionAdapter is assigned. A wrapper or adapter layer that keeps the old names would only add indirection, so I'm not adding one.

The same rename has to happen in TalkViewFragment's messageList setup and in SessionLoadFailHandler's end-of-refresh call. I still need to search for any other uses of the old methods. A useful test opens the session list and the chat screen and checks that neither pull-to-refresh nor load-more triggers.